Across the app, screens import the theme composable `BamaiTheme` under the alias `ContentSurface`. The alias suggests a surface rather than a theme and makes the code harder to follow. Every screen should call the theme by its real name, with no change in behaviour.

In UserInfoActivity, `setContent` wraps the screen in `ContentSurface(false)`. That is only `com.fenrivex.bamai.ui.theme.BamaiTheme` imported under an alias. Inside it sits a real `Surface` filling the screen, so a reader meets two "surfaces" and can't tell that the outer one is the theme. The same alias appears in many other screens: settings, heart rate, pulse detail, calendar, web view, subscribe, the inspection screens, the ad screen, the guide lambdas and the VIP list. So the rename has to cover all of them, and probably some files I haven't opened yet as well.

I'll drop the `as ContentSurface` from each import and call `BamaiTheme` directly. I won't keep the alias or add a wrapper, because that only keeps the confusing name alive. The arguments stay exactly as they are, both the positional `false` and named ones like `darkTheme = false`, so each screen keeps its light theme. I'll have to search the project for any leftover `ContentSurface` references, because a missed one would still compile under its own alias import and keep the confusing name. This is a pure rename, so a clean build and unchanged screen rendering are enough to confirm it.